Tapping an item's after-sales entry on the order detail screen to open the service-type selection page breaks. That page expects its "data" extra as its own order goods entity, not the one this screen holds. Users need this flow to open with the tapped item's details intact.

In the click handler, the view's tag is cast to the local GoodEntity and passed as the "data" extra via putSerializable, together with "serviceSn", before routing to "order/ActivitySelectServiceType". That activity reads "data" as com.talvotix.ants.mvp.model.entity.order.GoodEntity. The two classes share a simple name but are different types, so the cast on the receiving side probably fails or yields nothing useful. Changing the receiver means touching another module. Making the two classes one type would ripple across many call sites. I'll instead convert at the boundary: serialize the local entity to JSON with Gson and deserialize it into the ants class. Fields that match by name carry over, and anything the target lacks is dropped, so the field names in both classes still need a look. "serviceSn" stays read from the local entity. I'll add a short comment explaining the copy, plus the Gson import if it's missing. A test should open the page from a tagged item and check that the receiver gets an ants GoodEntity whose key fields match the source.